The QR payment-details lookup has misleading parameter names. It takes "id" and "token", but the first value is really a content type and the second is the scanned QR payload. This makes callers easy to get wrong and confuses people who read the code. The names should describe what is actually passed.

Right now QrModel.getPaymentDetails(id, token, callback) passes id as the first argument to networkService.QPay and token as the third. Between them sits the access_token pulled from the stored token response. Calling the third argument "token" right beside an access token invites mixing them up. The first value is a content type, and the second is probably the QR payload we scanned. I'm renaming them to contentType and payload. The values and their order into QPay stay exactly the same, so behaviour doesn't change.

The same naming runs through QrContract.Presenter.getPaymentDetails and QrPresenter, so I'm renaming those too. That keeps the interface, the presenter and the model consistent, and makes the parameter names of the presenter's delegating call match its own. Java doesn't bind arguments by name, so callers still compile. I'll still check the view call sites to confirm they pass the content type first and the payload second. A test should check that getPaymentDetails hands contentType, the access token and payload to QPay in that order.